On the reset-security screen, pressing back closes it immediately, before the interstitial ad check runs, so the ad may show over a closing screen. Returning to the screen can stack extra banner views. The static reference to the screen also outlives it. Back should close the screen only after the ad, and banners and references should stay clean.

Right now onBackPressed calls super.onBackPressed() first and only then checks REMOVE_ADS and calls ShowInterstitialAd(). The default back handling therefore finishes the activity before the ad decision, and BackScreen() later calls finish() a second time. I'll drop the super call so that closing always goes through BackScreen(), which finishes after the interstitial when one is shown. I still need to check that every path through ShowInterstitialAd, including the case where no ad is loaded or REMOVE_ADS is set, really reaches BackScreen(). Otherwise back would do nothing.

The banner setup calls rel_ad_layout.addView(mAdView), and if it runs again the old views pile up. Clearing the layout before adding keeps exactly one banner. The static reset_security_activity keeps pointing at a destroyed activity. I'll null it in onDestroy, but only when it still equals this, so a newer instance isn't wiped. Sibling screens get the same treatment. Tests should cover that back with ads on and off finishes the screen exactly once, and that one banner child remains after repeated setup.